In GenericDialogScrollView.onMeasure, and in the similar list-background code in OptionDialog, local variables use snake_case or an "m" prefix (list_bkg, list_item_root, mListBg). That breaks Java naming conventions and misleadingly suggests fields. They should get clear camelCase names, with no change in behaviour.

Right now onMeasure looks up the list background and the list item root by IdRes. If both are found, it sets the background's layout height to half the item root's current height, then calls super.onMeasure. Otherwise it calls super.onMeasure directly. The locals are named list_bkg and list_item_root, copying the resource ids. In OptionDialog the view hidden when there are fewer than 5 items is called mListBg, and the "m" prefix normally marks a member field, not a local.

I'll rename these to listBackground and listItemRoot, using listBackground in both places, so the same view has the same name across the two files. The IdRes ids stay as they are, since they are resource names that other code and layouts probably use. Nothing changes in logic: the null checks, the integer division by 2 and the call order all remain. The existing behaviour is the only thing to confirm, so a test asserting the background height equals half the item root height would still apply unchanged.